The list-animation code that wraps our list adapters is reached through unclear names like `a_2` and a bare method `a(...)`. Every screen that sets up a swipe or dismiss list is hard to read and easy to misuse. The classes and methods should carry descriptive names, and list behaviour should stay exactly as it is.

Right now this runnable builds an `itemmanipulation.a_2` around `fragment.adapter` with an `ItemDismissCallback`, then calls `a(fragment.listView)` and installs the wrapper with `setAdapter`. Nothing tells a reader that `a_2` is the animate-dismiss adapter or that `a` binds it to the `AbsListView`. I rename them to `AnimateDismissAdapter` and `setAbsListView`. I could add a thin subclass or helper that keeps the old names underneath, but that leaves two names for one thing, so I rename in place.

The rename has to land everywhere at once or the build breaks. That means the `animationAdapter` and `swipeAdapter` field types in the fragments and activities, and the other setup runnables. Related types need the same treatment: the swing-in adapter, the expand/collapse listener and its callbacks, and the swipe-dismiss adapter with its dismiss callback. The call order stays the same: bind the list view, then set the adapter, then `ActionBarHelper.setActionBarVisible(fragment.J(), false)`. A check should confirm that the project compiles, that dismissing rows still animates and fires the callback, and that the busy spinner still goes off once the list is attached.